The device-group list adapter and the code that uses it are full of misspelled or meaningless names. The group listener callbacks are called `onChick` and `onLongChick`. The view holder fields are `parent_textview_id` and `chidren_item`, even though they hold the group-name and device-name text views. The same sloppiness appears in nearby classes: a "Date" method that updates data, and a `pisition` parameter. Anyone reading or implementing these listeners has to guess what they mean. Rename these so the names say what they are. Runtime behaviour must stay unchanged, and every caller must still compile.

The adapter backs an expandable list of device groups. Each group row has a name TextView, and that view gets both a long-click and a click listener. These forward to `ONGroupLongClickListener.onLongChick` and `ONGroupClickListener.onChick`. Both callbacks receive the view, the group position, `isExpanded` and the `GroupBean`. The group holder keeps that TextView in a field named `parent_textview_id`, which reads like a resource id and is not one. It is found via `R.id.tv_group_name`. The child holder keeps the device-name TextView, found via `R.id.tv_device_name`, in `chidren_item`. The names describe neither what the views are nor the events.

The fix is purely naming. I'm renaming `onLongChick` to `onGroupLongClick` and `onChick` to `onGroupClick`. I'm matching the holder fields to the layout ids they come from, so `parent_textview_id` becomes `tv_group_name` and `chidren_item` becomes `tv_device_name`. That way the field and the resource line up one-to-one. The other holder fields, `tv_state`, `tv_date` and `img_more`, already follow the id style, so this also makes the child holder consistent. I could use camelCase like `tvGroupName` instead. But the neighbouring fields in the child holder use the underscore form, and mixing the two styles inside one class would be worse than either.

Renaming interface methods breaks every implementer. The anonymous listeners in `HomeFragment` have to switch to `onGroupLongClick` and `onGroupClick`, otherwise they no longer compile. While I'm there, the `moreClick` implementation names its fourth parameter `isExpand`. Its value probably comes from the adapter's child view, so `isLastChild` is likely the honest name; I still need to check the `MoreONClick` declaration and how it is invoked before relying on that. `deviceGroupSuccess(List<GroupBean> groupBeanList1)` sits right next to the `groupBeanList` field and is easy to misread, so its parameter becomes `groupBeans`.

The same pass covers a few nearby files. In `SunShackMonitorActivity`, the wait-dialog fields `imageView` and `tv` are generic enough to collide with locals. They become `imageWait` and `tvWait`, matching `R.id.img_wait` and `R.id.tv_wait`. Their uses in `showDialog` and in the dismiss and show listeners must all follow. `updateRealTimeDate` actually updates data, so it becomes `updateRealTimeData`, and its caller in `realTimeDataSuccess` changes with it. In `VisitorListAdapter`, `pisition` becomes `position` in both interface declarations; that one is only a parameter name, so implementers are not forced to change. There may be other implementers of the renamed adapter interfaces elsewhere in the project, and I need to search for any remaining `onChick` or `onLongChick` before finishing.

What must not change is behaviour. The listeners are still replaced on every bind. The long-click handler still returns true to consume the press. The missing null check on the listener fields stays as it was, and this task is not the place to alter it. Binding still reads the group name and the device name and update time from `groupBeans`. The view holders are package-private static classes, so the field renames stay inside this file.

There is no logic to test in the usual sense. The real check is that the project compiles with no leftover references to the old names. Beyond that, a quick UI check should confirm three things on the home list: tapping a group name still expands or collapses it, long-pressing still opens the option dialog, and device names and dates still appear in the child rows. On the monitor screen, the wait dialog should still show its image, text and rotation.